The request classes build their parameters with a library type that has the unclear one-letter name `w`, which makes the networking code hard to read and search. They should use a descriptively named parameter type, RequestParams, with no change to what any request sends.

Today `saveWechatCustomer` in SaveWechatCustRequest creates a `w` from the callback and fills it through `a(...)` calls. It always adds `customerName`, even when it is null or empty, and it uses `TextUtils.isEmpty` checks on sex, birthday and mobile. Many sibling classes, such as BaiduTokenRequest, IdCardOcrApi, RemoveEventApi and WechatAccessTokenRequest, build the same `w` object before calling `prepare` or `setParams`. The name says nothing about what the object is. I will switch the import and the declared type to `cn.finalteam.okhttpfinal.RequestParams` and keep the same constructor argument.

I will not touch the `a(...)` calls or any of the key logic. This is a pure type rename, and mixing in behaviour changes would make it harder to review. The rename has to happen in every file that still imports `w` at the same time, or the build breaks. I still need to check that the library class itself is exposed under the new name and that nothing else refers to `w`. A build plus a check that `saveWechatCustomer` still sends the same keys, including `customerName` when it is empty, should confirm the behaviour has not changed.